The app is meant to run in US English whatever the device language, but it does not. The forced locale never takes effect on the app's resources, so strings and formatting can still follow the device setting. The app needs to display English consistently.

Today the code builds the locale by passing the whole "en_US" string to the single-argument Locale constructor. That treats "en_US" as a language code, so the result is a locale with no country whose language is "en_us", and that matches no resource qualifier. The code sets this as the default and then calls createConfigurationContext. That call only returns a new Context, and the return value is thrown away, so the application context's resources never see the change. I split enLocale on the underscore and pass the language and country separately. I then call updateConfiguration on the application context's Resources, using its display metrics, so the configuration actually applies.

updateConfiguration and the configuration.locale field are both deprecated. The other approach would be to keep the context from createConfigurationContext, but that only works if some code wraps the base context with it, for example in attachBaseContext. Nothing in this block does that. updateConfiguration fixes things in place without wider changes. Activities may keep their own configuration, and on newer Android versions they may fall back to the device locale, so that still needs a look. A test should check that getResources().getConfiguration().locale in the application context is language "en" with country "US" on a device set to another language.